The highlight DAO calls the Room database, the insertion adapter, the shared delete statements and the compiled statements through short, meaningless method names: d(), e(), F(), j(), k(), r(), n(). These don't match what those Room types declare. The overridden query hooks are also called e(). Inserting highlights, deleting by user or answer, and the live highlight list need to work against Room's real API, with the same SQL and the same transaction behaviour. Sibling DAOs have the same problem, and the data layer can't be trusted to build or run until it is fixed.

The DAO wraps every write in Room's usual pattern. It checks that it isn't inside a suspending transaction, begins a transaction, runs the insert or update/delete, marks it successful, and ends it in a finally block. The two delete methods also hand their shared statement back in that finally. The intent is clear, but each step goes through a one- or two-letter method name. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses carry @Override on a method named e(), which returns the SQL. Room's abstract hook for that is createQuery(), so as written these overrides probably don't compile, or at least don't supply the query Room asks for. Where these names came from is unclear. They do line up one-to-one with the Room lifecycle calls, and that mapping is what I'm restoring.

The mapping is: d() is assertNotSuspendingTransaction, e() is beginTransaction, F() is setTransactionSuccessful, j() is endTransaction, and n() is getInvalidationTracker. On the adapter, both k(entity) and j(list) become insert(...), which Room overloads for a single entity and for an Iterable. r() on the statement is executeUpdateDelete, because these are DELETEs and the row count isn't used. I'm keeping the call order exactly as it is. In particular, the assert comes before the statement is acquired and bound. endTransaction still runs before release, so the statement goes back for reuse even if the delete throws. I won't restructure anything or switch to a different helper such as running the body through a transaction callback. The sibling DAOs use this same explicit begin/try/finally shape, and keeping it makes them easy to compare side by side.

The SQL strings don't change. The insert stays INSERT OR REPLACE into highlights over user_id, answer_id and highlight_position. The deletes still filter on user_id or answer_id, and a null id is still bound with bindNull. The live query still registers both highlights and answers with the invalidation tracker, so a change to either table refreshes the list. I have to keep both table names when I rename n(). The acquire call on the two shared delete statements is also a short name, b(). I need to check it against the name SharedSQLiteStatement actually exposes, since another DAO in this set moves to acquire().

The same renaming has to happen in the friend DAO, the block DAO and the participant search cache DAO. In those files the bind() implementations also use r0 where bindLong is meant. This file's bind section probably needs the same check.

Tests should cover the following. Inserting one highlight and then a list persists the rows. Inserting a colliding row replaces it instead of failing. deleteById removes only rows with that answer_id, and deleteByUserId removes only that user's rows. Passing null to either delete matches no rows rather than throwing. The LiveData list emits again after a write to highlights and after a write to answers. A failed write must leave no partial batch behind.